On the complex detail screen, the cancellation, complex and renew policy sections do not get their fixed titles applied through a working setter. The three headings should show their localized strings whenever the binding is fully invalidated, so users can tell the policies apart.

Inside the block guarded by dirtyFlags & 0x1000L, which the existing comment ties to a full invalidation, the binding pushes the string resources cancellation_policy, complex_policy and renew_policy into cancellationPolicy, complexPolicy and renewPolicy through setTitle. The base binding is being reworked so that these three fields become PolicyBinding2 instances under these names, replacing the old generic toolbarSection, promotionSection and listSection. The setter that PolicyBinding2 exposes for its heading is setText, so the calls have to follow that, or the titles never arrive. I still need to confirm that setText on PolicyBinding2 really drives the visible heading view.

I am keeping the titles under the full-invalidation flag instead of moving them into the data-driven blocks, because the strings never change. A test should inflate the layout, execute pending bindings, and check that each of the three sections shows its matching resource string.